The update callback, like the other network callbacks in the presenter package, is written against types and methods with unclear names (a single method name for both response and failure, single-letter accessors for the body and the success check). This makes the code hard to read and keeps it from lining up with the standard HTTP client callback API. The error path must also read the server's error text from the field the error model actually exposes. Listener behaviour must stay as it is.

Today UpdateCallback implements g.d_2 and overloads one method name, a, for both outcomes. The overload taking an E is the response handler and the one taking a Throwable is the failure handler. Inside, response.a() is the body and response.d() is the success check. UpdatePresenter stores a g.b_2 and starts it with call.a(...). I want these expressed as retrofit2.Callback, Call and Response, using onResponse, onFailure, body(), isSuccessful() and enqueue, so that the intent is clear. I will do this rename directly rather than wrap the old types in an adapter, because an adapter would keep the unclear names in place. The same switch is needed across the sibling callbacks (submit, register, city list, report, search items) and their presenters. The search callback reads a raw body through e(). On the error path, the notice text currently comes from getError().getMessage(). It should come from getMsg(), which is probably what the error model exposes, so that accessor needs a look alongside this.

The behaviour must not move. A non-null body with a successful response and status 0 goes to onWarning with the message, and any other status goes to onNotice. A null body or an unsuccessful response goes through ErrorParser, and an unparseable error gives onNotice("Internal Unknown Error"). onFinish runs last on every response path. A failure calls onError and then onFinish. A test should pin each of these branches and the order of the calls to the listener.